When binding a subject cell fails, for example because the update-status response is missing or a colour code can't be parsed, the recycled cell keeps the icon and background of whatever subject it showed before. That is misleading. A failed cell should show no stale icon or colour.

Right now onBindViewHolder in SubjectAdapter wraps the whole bind in a try/catch. The catch block only prints the stack trace. Because RecyclerView reuses holders, any view the try block never reaches keeps its old state. That includes subjectImageView, which Picasso loads into, and subjectBackgroundView's colour. The comment even admits that the cell keeps whatever was set before the failure.

Rather than guard every step separately, I'll reset the visual state in the catch. I cancel any pending Picasso request on subjectImageView first. Otherwise an earlier load could still arrive and repaint the stale image after I clear it. Then I set the drawable to null and the background to Color.TRANSPARENT, and I update the comment to match. The name text may already be set before the failure, so that stays as is. Color and Picasso are probably already imported, since the bind logic uses them. A test should bind a valid subject, then bind one that fails to parse on the same holder, and check that both the image and the background come out empty.